The dialog helper class and the custom toast helper still cast the results of `findViewById` explicitly, for example `(Button)`, `(RadioGroup)` and `(ViewGroup)`. Newer SDK and support-library versions make `findViewById` generic, so these casts are redundant. They trigger lint and IDE warnings and sit awkwardly beside neighbouring lines that already skip the cast. The code should read consistently without them and behave exactly as it does now.

In `MyMugenDialog`, the login dialog casts the lookups for `btn_register` and `btn_forgot` to `Button`. The booking dialog casts `rgroup_location` to `RadioGroup`, and the registration dialog casts `btn_register` again. Right next to these, `btn_login`, `spinner_date` and `btn_lanjut` are assigned with no cast at all. That only compiles if `Dialog.findViewById` is a generic `<T extends View> T`, so the remaining casts add nothing. The compiler infers the type from the declared variable. I drop the casts and leave the declarations, IDs and listeners as they are, so the runtime type checks happen at the same assignments as before.

`MugenToast` has the same pattern. The `(ViewGroup)` cast on `Activity.findViewById(R.id.rl_toast)` passed as the inflater root can go, because inference targets `inflate`'s `ViewGroup` parameter. The `(Activity)` cast on `context` has to stay, since `Context` has no `findViewById`. With the cast gone, the `android.view.ViewGroup` import in that file is unused and should be removed to keep lint clean. Nothing changes in behaviour, so no new test is needed. A successful build plus a quick check that the login, booking and registration dialogs and the custom toast still inflate and respond should be enough.